The code that copies a picked image into a cache file before upload is duplicated in several screens: the merchant shop licence photo, the user's head picture, and the image grid adapter. Each has its own stream-copy loop. This should live in one shared place so the screens behave the same and fixes only need to be made once.

In onActivityResult of SPMerchantsShopActivity, the selected Uri is opened through the content resolver. Its bytes are copied in 8192-byte chunks into "licence.jpg" under getCacheDir(), and the result is assigned to licenceFile. Any exception shows the "图片读取失败" toast. SPUserDetailsActivity has almost the same loop for "head_pic.jpg", and SPImageGridAdapter.putFiles has it per item. I'll add a static helper to SPUtils that takes a Context, Uri and file name, returns the File, and throws IOException. Callers keep their existing try/catch. SPUtils already holds Uri and File helpers, so I'm putting it there instead of in a base activity, because the adapter also needs it and isn't an activity.

Here the body becomes a single call, and the FileOutputStream and InputStream imports go away. File stays imported because licenceFile uses it. One edge case is that openInputStream can return null. That would throw an NPE, which the catch (Exception) handler catches, the same as before. A test should check that copyToCache writes the exact bytes to the named cache file and overwrites any earlier file with that name.